The clob implementation backed by a char array builds its SQLExceptions and formatted messages through its own helper classes instead of the ones the rest of the driver uses. That leaves two parallel paths for creating driver errors and formatting message text. Unsupported operations and out-of-range arguments on this clob should raise exceptions built through the driver's common exception helper, with text from its common message formatter, so error handling is consistent and the duplicate helpers can go. Message wording should stay as it is.

CharArrayClob rejects every mutating or searching operation it does not support: both position overloads, both setString overloads, setAsciiStream, setCharacterStream and truncate. Each throws an exception built by JdbcErrors.create with a fixed "... is not supported." message. The private checkRange helper also throws through JdbcErrors.create, using TextFormat.format to fill in index and length limits. Those two helpers appear to duplicate what ConnectionHelper.createException and Messages.format provide elsewhere in the driver, so this class is one of the callers that stops the redundant pair from being removed.

I want a straight substitution: ConnectionHelper.createException in place of JdbcErrors.create, and Messages.format in place of TextFormat.format. The message strings and their arguments stay exactly the same, so callers see the same text. I am not adding a new local wrapper or leaving JdbcErrors as a thin forwarding shim. A shim would keep the duplication alive, and the aim is one path. I need to confirm that Messages.format uses the same placeholder syntax as TextFormat.format, probably MessageFormat-style with numbered braces. If it does, the "must be between {2} and {3}" text comes out unchanged. I also need to check that ConnectionHelper.createException returns an SQLException, or a subtype, so that the throw statements still compile against the declared throws clauses. The imports need updating, and other callers of JdbcErrors and TextFormat need the same treatment before those classes can be removed.

While reading checkRange, I notice that its first condition combines the two bounds with && and so can never be true. That is a separate issue and deserves its own look. A test should call each unsupported method and check that it throws an SQLException with the expected message. It should also trigger the length-overflow branch of checkRange and confirm that the formatted text names the array length.